When the system kills and recreates the activity while the permission prompt is showing, as on a rotation or after the process is reclaimed, the user's grant or denial is lost. The refusal preference is never updated and the retained helper fragment is left behind. The user's answer should be recorded even after recreation, and the helper fragment should always be cleaned up once the result arrives.

The headless fragment in PermissionHelper gets permission, refuseKey and callback as plain fields set just before it is added with commitNow and requestPermissions is called. When the framework recreates the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor, so those fields are null. onRequestPermissionsResult then returns early on `permission == null`. That early return means SPUtils never records whether the user refused. It also skips the remove transaction, so the stale fragment stays attached.

I'll also put permission and refuseKey into the fragment's arguments Bundle before adding it. The framework restores arguments, so in the result handler I can fall back to them when the fields are null. The callback can't go in a Bundle. After recreation it stays null, and the grant is persisted without firing the action. That is acceptable here, because the old callback probably points at the destroyed activity anyway. I'll restructure the handler so only a mismatched request code returns early. The preference write and callback sit behind a null check on permission, and the remove-with-commitAllowingStateLoss runs every time. A test should recreate the fragment with only its arguments and deliver a result. It should then check that the refuse flag matches the grant, that no callback is invoked, and that the fragment is removed.